Several tests each render a view into a bitmap with their own copy of the same few lines: the start-screen test, the crop test, the colour picker test and the sticker editor test. This duplication should be replaced by one shared way to capture what a view draws. Then the tests stay consistent and a fix to the capture applies everywhere.

In AppStartTest, the start-screen check makes an ARGB_8888 bitmap the size of the decor view. It draws the view into it through a new Canvas, then writes it out as start-screen.png. CropTest does the same inline for the crop view. ColourPickerTest has a static drawn(View) helper, and StickerEditorTest has a private screen() helper over its view. All four are identical in substance, so I am moving the routine into the existing TestImages helper as a public static drawn(View). That class already holds the shared test setup, and callers in the same package can reach it. I prefer this over promoting ColourPickerTest's helper, because one test class should not depend on another.

In this file, the inline creation becomes a call to TestImages.drawn(screen), and the Canvas import goes away since nothing else here uses it. The other tests swap to the helper the same way, and the TestImages doc comment gets updated. Behaviour must not change: the same bitmap config, the view's own width and height, and the same draw call. The existing assertions then act as the test, so they should keep passing unchanged.